The copy constructor of SpiritUserClientDto that takes a ClientDtoBase casts its parameter to ClientDtoBase before every getter call, even though the parameter already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The constructor takes `_base` declared as `final ClientDtoBase`. It then reads values, modified, childsParents, childEndIndex and dtoDictIndex, each through an explicit `(ClientDtoBase)` cast. It sets dtoGroupIndex to 7. A cast to the static type of the parameter does nothing at runtime and can never fail. It is pure noise and the kind of thing static analysis flags as an unnecessary cast.

The fix is to call the getters directly on `_base`. Every field assignment and the dtoGroupIndex value stay exactly as they are. I am not reworking the constructor, for example by delegating to a shared helper, because the goal is only to clear the warning without touching semantics. Similar casts probably exist in sibling DTO classes, but I am limiting this to the one file. No test is needed beyond checking that the class still compiles and the copy constructor copies the same fields.